The certificate wrapper type used throughout the eSocket code is named `X509Certificate2`. That name is unclear and reads like a generic second version of the standard X.509 class. Give it a name that says what it is for, and use that name everywhere it appears, with no change in behavior.

In `AuthAnswerRequest`, the auth answer path holds the certificate in a local typed `X509Certificate2` in two places. With no hint, it takes the session's own certificate from `sessionSource.getCertificate()`. Otherwise it builds one from stored bytes and a `CertHolder` public key. Either way it then reads `subjectName` into `packet.token`. The same type appears in the certificate store, the trust-token service, the command reader, the Kotlin signer, and the connection's `companyCertificate` field. The problem is only the name, so the fix is a rename. I am not adding an adapter or a subclass, and the constructors and fields stay the same.

Here the work is just the two local declarations and one constructor call. All the other files have to move together, and the class declaration itself needs a look. A compile of the whole project is the real check. Any existing test of the hint and no-hint auth answer paths should still produce the same token.